The email 2FA verification screen's view model takes its saved-state handle under an unclear type, v0_2. That type has to go, and the view model should accept the standard AndroidX SavedStateHandle. Other screens are moving to that type too, so the view models all build and get injected the same way.

Right now Email2FAVerificationViewModel declares its savedStateHandle parameter as v0_2, imported from androidx.lifecycle. It passes that straight into BaseViewModel along with errorHandler and the flag true. The name v0_2 is unclear. Market, balance, currency picker and staking list view models are being switched to SavedStateHandle at the same time. BaseViewModel probably expects SavedStateHandle after this work, though I still need to check its constructor. If it does, this class would no longer compile with the old type.

The fix is small. I swap the import for androidx.lifecycle.SavedStateHandle and retype the constructor parameter. The call to BaseViewModel and the rest of the class stay as they are. I don't add an adapter or keep the old type around, because every sibling does the same direct swap. I still need to check whatever provides this view model, likely a DI module or factory, so that it passes a SavedStateHandle. A test should build the view model with a plain SavedStateHandle and confirm it constructs without error.